Push notifications built by the Firebase messaging service do not appear on newer Android versions. From Android 8 onward a notification is posted only if it belongs to a notification channel, and this code builds its notification without one, so incoming chat and main-screen messages are silently dropped. On recent Android releases, creating the tap-through pending intents can also fail because they don't declare whether they are mutable. Firebase notifications should show up reliably on current devices and open the right screen when tapped, the same as they already do on older ones.

Today the service gets the `NotificationManager` lazily and then builds with the one-argument `NotificationCompat.Builder(this)`, which has no channel id. On API 26 and above the system refuses to post such a notification, so users on modern phones see nothing. The two helpers that build the tap action, `getMainPendingIntent` and `getChatPendingIntent`, call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, and without it the call can throw.

I'll create the channel on O and above before building, then pass its id to the two-argument builder. `createNotificationChannel` is effectively a no-op when a channel with that id already exists, so calling it on every message costs little and saves me a separate init path. I'm reusing the id "channel_id", which the Umeng handler reportedly uses too, so both push paths land on one channel and don't show up as two entries in settings. That's worth confirming in the Umeng code. IMPORTANCE_HIGH keeps the heads-up behaviour chat messages need. Below O the channel step is skipped, and the builder ignores the id there. For the pending intents I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills these intents in later, and the chat intent's `friend_user_id` extra is set before wrapping, so immutable is enough. In `MyApplication` the crash-restart pending intent also gets `FLAG_IMMUTABLE`, alone rather than alongside `FLAG_UPDATE_CURRENT`, with `FLAG_ACTIVITY_NEW_TASK` moved onto the intent.

Both helpers still use request code 0, so a newer chat notification replaces the extras of an older pending one. That's unchanged here. A test on an API 26+ device should show that a type 100/110 message posts on the "channel_id" channel and opens `MainActivity`, and that a chat message opens `ChatActivity` with the sender id. On an older API level, the same messages should still display.